In Unlock1Fragment, the countdown timer field is named `cTime`. The name is terse and does not say what the field holds, which makes the timer start and cancel code harder to read. Give the field a descriptive name that matches its type, and keep the timer's behaviour and the cancel comment accurate.

The fragment holds a `CountDownTimer` in a field called `cTime`. A 24-hour timer that ticks every second is created into it after `cancelCountDown()` runs first, and it is then started. `cancelCountDown()` is synchronized: it cancels the timer if it is non-null and sets the field to null, so a repeated call, for example from onDestroy after an update, does nothing. `cTime` reads like a time value rather than a timer object. Renaming it to `countDownTimer` matches the type and needs no extra comment to explain it. The field is private, so every use should sit in this class: the declaration, the assignment, the `start()` call and the three uses inside `cancelCountDown()`.

This is a pure rename. The null check, the cancel-then-null order and the synchronization all stay exactly as they are. The Javadoc on `cancelCountDown()` names the field, so it has to change too, or it would point at a name that no longer exists. I will rewrap it within the line width. Nothing outside the class can see the field, but I still want to check for reflective or string references just in case. No new test is needed. Existing behaviour, including the timer being restarted on each update and cancelled without error twice in a row, should still hold.